When JS asks for the push device token a second time before the first request has answered, the earlier request gets no reply. The newer call's callback is answered in its place, possibly more than once. Each token request should be answered through its own callback, so that concurrent callers each get their result exactly once.

Right now the init path stores the incoming callback in the `mcallback` field and then registers a token listener. Both the success path and the `onFailed` path reply through that field from a background `AsyncTask`. So if a second request arrives before the first listener fires, the field has already been overwritten. The first listener answers the second caller, and the first caller never hears back. The existing comment even admits that only the latest callback is kept.

The fix is to have each listener close over the `callback` parameter passed to its own request instead of reading the shared field. That parameter is already effectively final, so the lambdas can capture it directly. This covers every reply path: the encrypted Base64 token, the empty string when there is no token, the reply on an encryption exception, and the empty string from `onFailed`. I'll still assign `mcallback`, because other code may read it, and I'll reword the comment to say replies no longer go through it. Whether `mcallback` is used anywhere else still needs a look. A test should fire two requests back to back and check that each callback is invoked once with its own result.